In BusPickJobTest, two tests start with the same four lines. Each opens the bus screen, switches to the round-trip tab, presses search and builds the result activity from the returned intent. The copies can drift apart, and they make each test's real steps harder to see. The tests should get their round-trip search results from one shared place. What each test asserts, and how it behaves, should stay exactly the same.

Right now filterThenPickOutwardAndReturnBus and theReturnFilterListsAndKeepsTheBusesBack both build their starting point by hand. Each calls BusSteps.openBusScreen and opens tab 1 as a RoundTripBusFragment. Each presses that fragment's searchButton, expecting "the search answer", and then uses Robolectric to build a BusSearchResultActivity from the intent with setup. Nothing in the tests needs the BusActivity, the fragment or the intent after that point. Only the results activity is used, for the item count check and for BusSteps.pickBus. So the sequence can collapse into a private static helper that returns the results activity. I'll give it a short doc comment saying it yields the outward buses a round-trip search lists.

I'm keeping the helper inside this class instead of putting it on BusSteps. It is specific to the round-trip flow these two tests share, and BusSteps stays a set of general steps. The tests keep calling BusSteps.pickBus and BusSteps.press as they do now. Their assertions, including the check for 2 results, are untouched, so passing or failing should not change. The shared code now runs through a single method, so a change to how the round-trip search is reached only needs to happen once.